The hot-search keyword grid has two display glitches. When the list scrolls and item views are reused, keywords other than the first can show the highlight colour meant only for the top entry. And when the number of keywords is not a multiple of four, the wrong cell gets the rounded bottom-left corner: with ten items it lands on a middle-row cell instead of the first cell of the last row. Only the first keyword should be highlighted, and the bottom-left corner should always sit on the first cell of the last row.

In getView, position 0 gets its text colour set to R.color.reminder_color, but nothing resets the colour for other positions. Because convertView is reused through the ViewHolder, a view that once showed position 0 keeps the reminder colour when it is bound to another keyword. To fix this I capture the TextView's original ColorStateList right after inflating, before any colour is applied, and keep it in the ViewHolder. Every non-zero position then gets that stored value back. This beats hardcoding a colour, since the layout's default may be a state list or may be themed, and capturing it once at inflation keeps it tied to R.layout.search_hot_grid_item. The white background set for position 0 has the same reuse pattern; whether other positions reset it elsewhere, probably through getBackground, still needs a check.

In getBackground, row is mDatas.size() / COLUMN_COUNT, and the bottom-left test uses (row - 1) * 4. That only works when the size divides evenly by four. With ten items row is 2, giving 4, while the last row really starts at 8. The correct index is the start of the row holding the last item, (mDatas.size() - 1) / COLUMN_COUNT * COLUMN_COUNT. For 8 items this still gives 4 and for 12 it still gives 8, so the exact-multiple cases stay as they are. I leave the row > 1 guard alone, so grids under eight items still only round position 0. With nine items the last row holds one cell, index 8, and the bottom-left check runs before bottom-right, so that cell gets the bottom-left drawable. I update the comment to match.

Tests should check getBackground for sizes 8, 9, 10 and 12, confirming the bottom-left index and that top-right stays at 3. They should also confirm that a view first bound at position 0 and then rebound to another position gets its default text colours back.